The clock controller still assigns the clock style adapter's fields directly: height, setting groups, clock face flag, titles flag and listener. It also calls the adapter's thumbnail cache and callback in their old forms, and it imports the tile data class from its old `host` package. The adapter, its thumbnail cache and the tile data class are being reworked, so the controller needs to use their current API and the class's new location in `tiles`. It must keep the same behaviour for camera cover and every other category, and keep the same thumbnail loading when the container is shown.

Today `ClockController` sets up `ClockStyleAdapter` by writing its public fields. It stores `height`, adds group 2 to `settingGroups`, and for anything other than `Category.CAMERA_COVER` sets `showClockFace` and adds group 5. It then sets `showTitles` and installs an `EventDispatcher(6, this)` as `listener`. Thumbnails are requested through `thumbnailCache.loadThumbnail`, with a `ClockStyleCallback` built from the adapter first and a small integer second: 3 for a single clock, 1 for the loop in `onContainerShown`. The file also imports `TileData` from `host`.

The need comes from the adapter and the classes around it changing shape. The adapter is moving its state behind accessors. Its thumbnail cache call becomes `makeThumbnail`. `ClockStyleCallback` now takes the integer first and the adapter second. `TileData` now lives in `tiles` and carries a `hostView` where a content type used to be. Other code, such as `TileDataUpdateTask`, already reads `hostView`. The controller no longer matches any of these, so it has to follow them.

I could keep field access by leaving the adapter's fields visible. But the point of the rework is probably to let the adapter control its own state, for example to react when the thumbnail size or listener changes. So I use the setters and getters. `height` becomes `setThumbnailSize(height)`. The name suggests the value is the thumbnail size, and I need to confirm that the setter stores the same value the old field held. For the setting groups I call `getSettingGroups().add(...)`. That only works if the getter returns the live collection and not a copy, so I need to check this in the adapter. If it returns a copy, groups 2 and 5 would silently vanish.

The category logic must stay exactly as it is. Group 2 is always added. Group 5 and the clock face only apply when the category is not camera cover. Titles and the listener are set for every category. The `DecorationInfo` choice of 4 or 3 and the dimension resources are untouched. In `onContainerShown` the loop over `getClockInfos()` keeps its key-based lookup from 0 through size inclusive. It still skips null entries and clocks that have a wallpaper or support AR custom. The callback codes 3 and 1 must keep their meaning, so with the new argument order I have to put the integer first and not mix it up with the adapter. Since one argument is an int and the other an object, a wrong order would fail to compile rather than misbehave, which helps.

Besides this file, every other import of `host.TileData` probably needs moving to `tiles.TileData`. Anything that read `contentType` needs to use `hostView` instead, as the update task now does. Any other callers of the adapter's old fields, `loadThumbnail`, or the old callback constructor order probably need the same treatment, and the project build will surface them.

A test should set up the adapter for camera cover and for another category. It should check that the setting groups are {2} and {2, 5} respectively, that the clock face flag is set only for the non-camera-cover case, and that titles and the listener are set in both. It should also check that `onContainerShown` requests thumbnails through `makeThumbnail` only for eligible clocks, passing code 1, and that the single-clock path passes code 3.